The live-literal accessors in `LiveLiterals$DialogViewModelKt` use the locals `tmp0` and `tmp1`, which say nothing about what they hold. One is the literal's default value. The other is the cached `State`. Anyone reading or debugging these accessors has to work out which is which every time. I want the locals named for what they hold, so each accessor reads clearly. Behaviour must stay exactly as it is: the same defaults, the same keys, the same early return when live literals are off, and the same lazy caching of the `State`. The sibling `LiveLiterals` objects should use the same naming.

Each accessor in this object follows one shape. It binds the literal's default to `tmp1`, which is 8 for the class Int, true for the background argument and 1 for the collectRepo comparison. It returns that default at once if `isLiveLiteralsEnabled` is false. Otherwise it reads the private `State$...` field into `tmp0`. If that is null, it calls `liveLiteral(key, tmp1)`, stores the result back into the field and into `tmp0`, and then returns `tmp0.value`. Nothing is wrong with the logic. The trouble is only the names.

The names fail the reader because `tmp1` is defined before `tmp0`, and the numbering follows neither the order of use nor the meaning. The comments next to these lines already speak of "the default" and "the State". So the reader keeps translating between the comments and the variables. In the collectRepo accessor, whose field name is enormous, a bare `tmp0` repeated beside it is especially easy to lose track of.

I rename `tmp1` to `defaultValue` and `tmp0` to `state`, and leave everything else alone. I looked at restructuring into one expression, where the field is read, a null check builds a new `State` inline, and `.value` is taken from the result. The `LiveLiterals$EntryEntityKt` and `LiveLiterals$MapEntryEntityKt` objects use that form, with `state` and `newState` for their locals. Rewriting this file into that shape would mix a structural change into what should be a pure rename, and it would make the before and after harder to compare. So I keep the existing `var` and reassignment form and match the vocabulary only. The `LiveLiterals$DialogViewActionKt` accessors share this exact shape, so they get the same `defaultValue` and `state` names and stay consistent with this file.

There are a few things to watch. `state` is a `var` of nullable type that smart-casts to non-null after the null branch. A rename keeps that, as long as nothing else is assigned to it in between. The key strings passed to `liveLiteral` and the `@LiveLiteralInfo` keys and offsets must not change, because the tooling matches State by key. The disabled path must still return before touching the field, so the field stays null while live literals are off. Inside string templates, the `\$` escapes in the keys are unrelated to the local names. I need to be careful that a search-and-replace on `tmp` does not touch them, or any field whose name happens to contain those letters.

Beyond this object, the other `LiveLiterals` objects across the project probably need the same treatment. I still need to go through the files not yet covered and apply the pair of names that fits each object's shape. That means `defaultValue` and `state` where the shape is `var` and reassignment, and `state` and `newState` where it is a single expression.

A test should pin down behaviour that the rename must not move. With live literals disabled, each accessor returns its default (8, true, 1) and leaves its `State` field null. With live literals enabled, the first call creates the `State` under the exact key, seeded with the default, and returns the default. Later calls reuse the same cached `State` instance and reflect any value change made under that key. Checking key strings against the `@LiveLiteralInfo` annotations would also catch an accidental edit inside a key during the rename.